Our composable lambdas return a project-local unit object, `UnitValue.INSTANCE`, while the Compose runtime and other Kotlin callers expect `kotlin.Unit`. Two such objects, `core.UnitValue` and `app.values.UnitValue`, are in use. Every lambda should return the standard Kotlin unit instead, so results stay consistent and interoperable.

In StyledTextContent, each branch of the switch on kind returns `UnitValue.INSTANCE` from `core.UnitValue`. That covers case 0, case 1 and the default branch that casts the receiver to ContentScope. Nearby classes such as CheckoutBar, CartItemRow, QuantityAction and RefreshTrigger do the same. ItemLambda and MenuContent import a different `app.values.UnitValue`. So there are two parallel unit objects, and neither is `kotlin.Unit`. Any caller that compares the result to `Unit`, or treats it as Kotlin's Unit, probably sees a different object.

The change is mechanical. I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in every branch, and I leave the composer and skip logic untouched. I do this across all the lambda classes at once so neither old type is left returning values. Afterwards I still need to check whether anything still references either UnitValue, and whether those classes can be deleted. A useful test invokes each lambda branch and asserts that the returned value is the same object as `Unit.INSTANCE`.